When an outside web link with a signature id is opened, the user lands on a signed URL without the link's other query parameters. For example, an activity id is lost. The signed link should keep every parameter the original link had, so the page knows what to show.

Today, when the URL has a query and getData(url) finds a signId, the code replaces the URL with caculateUrlWithMd5Scoend built from the current account, the signId and only the part before "?". Everything else in the query is thrown away. The tests expect the signed URL to start with "?signId=S1&sign=", so the signing helper probably adds those itself. I shouldn't rebuild the query inside it. Instead I take the query after "?", remove the signId pair with a regex matching "(^|&)signId=[^&]*", and append what is left after the signed URL. If it is empty I add nothing. If it already starts with "&" because signId was first, I append it as is. Otherwise I put "&" in front.

The same redirect for type 1002 exists in DynamicRedirectManager's signURL path, so it needs the same treatment. A test for each should check that the signed URL starts with the signId and sign prefix and ends with "&actId=7".